When the explore screen finishes loading its categories, the content meant to go inside the existing container replaces the whole activity layout instead. The content should appear inside the container, leaving the rest of the screen intact, with the tabs and pager filled from that content.

Right now showCategories clears this.container, inflates LayoutResIds.exploreContent into a contentView and adds it to the container. Then it calls setContentView with the same layout, which throws away the activity's whole view hierarchy, including the container and the copy just added. The tabStrip and viewPager found through findViewById therefore belong to a second, separate inflation. The container approach is clearly what was meant, so the setContentView call is the bug. Keeping setContentView and dropping the container steps would also discard whatever else the activity layout holds.

I'll remove setContentView and look up tabStrip and viewPager from contentView, so the tabs and fragments load into the views actually on screen. The doc comment needs updating to match. A test should check that after showCategories the container still sits in the hierarchy and holds the content layout. It should also check that the tab strip has one child per category and that the pager's adapter is set on the visible pager.